MultiTypeCallback still uses the old single-method interfaces uu.g and uu.f. For every kind except 7 it casts its result to the old unitybridge UnityMessage type. The code it plugs into now expects the RxJava 3 function and predicate interfaces and the billing Unity message type. As things stand the callback cannot be handed to those pipelines, and its non-kind-7 results fail the cast. It should fit both.

Right now MultiTypeCallback implements uu.g<Any, Any> for apply and uu.f<Any> for a predicate-style method, next to the exoplayer and bidmachine listener interfaces. In apply, kind 7 casts the wrapped MiscCallback's result to String. Every other kind casts it to unitybridge.UnityMessage. Once the surrounding code passes these callbacks into RxJava 3 operators and the wrapped callbacks return the billing Unity message type, both the interface types and that cast are wrong. I will implement io.reactivex.rxjava3.functions.Function<Any, Any> and Predicate<Any> directly, and cast to com.lorrafen.billing.unity.BillingUnityMessage. Keeping the uu types and adding a second adapter layer would leave two parallel contracts and buy nothing.

RxJava's Function.apply and Predicate.test both declare throws Throwable. Kotlin ignores checked exceptions, so the overrides probably still compile as they are, but I still need to confirm that the existing test method matches Predicate's signature. The kind-7 String path should stay as it is, and the doc comment needs to name the new message type. Call sites that built MultiTypeCallback for uu consumers, and the MiscCallback branches that still produce UnityMessage, still need a look. A test should check that kind 7 returns the advertising id string and that other kinds return a BillingUnityMessage. It should also check that the predicate behaves the same through the RxJava interface.